The order/payment message list shows afternoon times wrong. A payment received at 15:30 is displayed as "03:30", with no AM/PM marker, so users cannot tell afternoon payments from early-morning ones. The message rows should show the real 24-hour time that the server sent, for example "15:30".

OderMsgAdpter parses item.getAddtime() with sf1 ("yyyy-MM-dd hh:mm") and reformats it with sf2 ("MM月dd日   hh:mm") into tv_date and tv_pay_date. Because of lenient parsing, a server value like "15:30" probably still parses to the afternoon time. Formatting it back out with "hh", the 1–12 hour field with no "a" marker, then prints "03:30". Times from 12:00 to 12:59 come out the same, and times from 00:xx print as "12:xx", so both the parse and the format are ambiguous. The fix is to use "HH" in both sf1 and sf2. I'm not adding an AM/PM marker, because the server string is 24-hour and the layout expects a bare time. sf3 has no time part and stays as it is. The explanatory comment about the expected pattern should be updated to match.

OderATMAdpter declares the same formats and needs the same correction. Other places that may share the pattern still need a look. A test should seed an order whose bill time is "15:30:00", open the receipt message list, and check that the first row's tv_pay_date reads "MM月dd日   15:30".